FilterPredicate's kind-0 path refers to the function type and null-check helper by short, unclear names (dh.Function1, x.Intrinsics.g). Other classes in the project are moving to the standard Kotlin runtime names. This class should use the same names, so it stays readable and consistent with them and keeps behaving the same.

For kind 0, FilterPredicate casts arg to dh.Function1 and calls Intrinsics.g from x with "$tmp0". It then unboxes the Boolean returned by invoke(object). Any other kind returns arg.equals(object). Those short names hide what the code is doing. The same work in FunctionPredicate and IsVisibleFunction is moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I import Intrinsics from kotlin.jvm.internal and fully qualify Function1 at the cast. I also update the class comment so it names the same type.

This is a naming change only. The check message "$tmp0", the Boolean unboxing and the default equals branch stay the same. I should still confirm that IsVisibleFunction, which this predicate probably wraps, now implements the kotlin Function1, or the cast fails at runtime. A test should pin down both kinds: kind 0 returns the wrapped function's result, and the default kind returns false for a null object.